Two methods in GattSessionManager are named as if they start and stop a secure service. In fact they only give vibration feedback for keyed sessions when a step succeeds or fails. The misleading names make callers look like they change service state. The names should describe what the methods actually do.

Right now `stopSecureService` and `startSecureService` contain only an `isKeyedSession()` check and then calls to `DeviceHelper` vibration helpers. Nothing is started or stopped. The Javadoc already says "Failure feedback is given only for keyed sessions," so the names are just out of step with the body. Callers run into this in four places. The invalid-key toast runnable calls the stop method, and so does the branch where `session.advanceCard()` returns false. The branch that sets `session.phase = 1` also calls it, while its sibling branch calls the start method. Someone reading those call sites could think the service lifecycle changes there. I'm renaming the pair to `signalFailure` and `signalSuccess` and updating every caller in this file.

I could also move the keyed-session check out to the callers, or fold the two into one method that takes a flag. Either one reshapes the logic, and all I want is clearer names, so behaviour stays exactly the same. Both methods are private, so nothing outside the class should refer to them. A grep for the old names is still worth doing, including reflection or string references. No new test is needed, but existing tests of the vibration feedback should still pass: vibration for keyed sessions only, on both the failure and success paths.